The Chinese word-card barrage page no longer compiles against the shared barrage contract. The other barrage pages (story, full-screen story, English card, exercises) are being moved onto the common base fragment in app.mvp and the BarrageView interface in callback, with one set of method names. This page still extends an older base class, imports the card item and view types from an old package, and overrides methods under its own names. I want it on the same base class and interface as the others, with unchanged behaviour, so the host can drive every barrage page the same way.

Right now this fragment extends a BaseFragment from the cardui package and implements a BarrageView from that package. It overrides its own method names: onTabSelected receives the teacher's tag, showContent resets to the content view, onViewReady does setup, getRootView returns the card, and onSwitchText, onVisibilityChanged and onProgress are empty. The sibling fragments are being moved to app.mvp.BaseFragment and callback.BarrageView. That interface uses showCard, loadJson, setStatus, moveContent, setActive and getCardView, and the base class uses initData2 as its setup hook. Once the old types are gone, this class stops compiling, so it has to move with the others.

The fix is mostly mapping names by what each method does. onTabSelected becomes setStatus, since the English card fragment also routes its "0"/"1"/"2"… tag switch through setStatus. showContent becomes showCard. getRootView becomes getCardView and still returns mCardView. onSwitchText becomes loadJson, onProgress becomes moveContent and onVisibilityChanged becomes setActive, and all three stay empty as they are now. I also rename every internal caller of showContent: the tag switch, the three else-branches that fall back when a tab is being deselected, and the 300 ms delayed runnable. Otherwise the old name would be left dangling.

The setup hook needs care. onViewReady calls super first and then runs readArguments, initItems, bindContent, the listener binding and refreshDefinitionTab, in that order, because refreshDefinitionTab needs the adapter. The other fragments override initData2 without a super call. I do the same here and keep the call order exactly as it is. I still need to check what app.mvp.BaseFragment does around initData2, so I know nothing the old super.onViewReady did is lost and the hook runs only once per view.

For logging, I switch the Logger.log calls to Logger.debug, which the new utilities appear to use. I drop the utils.LogUtil import and call app.util.Logger.logObject fully qualified in the selection-event handler. Whichever Logger the bare name resolves to here is worth confirming, so fully qualifying that one call avoids ambiguity. The CircularReveal, EventBusUtils, TypefaceHelper and UiUtils imports from app.util stay. BarrageCardItem now comes from callback alongside BarrageView.

I considered keeping the old method names and adding adapter methods that forward to the new interface. That would leave two names for each action in one class, and it would also keep the dependency on the old base class, which is the thing going away. Renaming in place matches how the sibling fragments are done and keeps the tag-handling logic untouched. Further files change in the same effort, so any external caller of the old names on this class (for example a pager or host activity) still needs a look.

A test should check that setStatus("0") makes mCardView visible and sets the content state, and that "1" with the definition tab unselected fills displayItems through showDefinition. It should check that initData2 on a fresh fragment populates the adapter once, and that getCardView returns the same view the reveal animation uses. It should also check that the delayed runnable still ends with the definition tab refreshed.